The version-update reminder dialog method has parameter names that say nothing about their roles: `rfc`, `sendEmailBtn`, `s1`, `s2`. They look copied from an email-sending dialog. This makes call sites and the method body hard to read and easy to misuse. The names should describe what each argument is.

`newVersionsHintDialog` takes a context, content and title, then four more strings. The body sets the text of `btn_outLoginCancel` from `rfc` and the text of `btn_outLoginConfirm` from `sendEmailBtn`. The confirm button is the upgrade button, coloured with `button_color2`. So these two are the cancel and confirm labels, and I'll call them `cancel` and `confirm`. `s1` and `s2` are not used anywhere in the method body. From the dialog's purpose they probably carry the version and the update description, so I'll name them `version` and `updateDesc`. Before settling on that I still need to check how the body and the callers use them.

This is a pure rename of parameters. Java passes arguments by position, so callers need no change and behaviour stays the same. I'll also rename every use inside the method body, or it won't compile. I'll leave the reuse comment and the early return while the dialog is showing as they are. A compile of the project is the real check, and there is no behaviour for a new test to pin down.